On KitKat the screens tint the translucent status bar through two different helpers. Some use a small `TintHelper` class, others use cryptically named `com.c.a.a_2` calls. All activities should color the status bar the same way, through one well-known, readable helper, so the code is consistent and maintainable.

In this activity's KitKat branch, onCreate sets FLAG_TRANSLUCENT_STATUS. It then builds a `TintHelper`, calls `enableTint()` and sets the tint from `R.color.navi_bar_color` before `setContentView`. Other activities do the same thing through `com.c.a.a_2` with methods named `a()` and `b(...)`, which are unclear to read. I want every screen on `SystemBarTintManager`. Its `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)` say exactly what they do. I will swap the import and the three calls here. The flags and the color resource stay the same, as does the position before `setContentView`.

The same swap is needed in VideoRecordActivity and in each activity that uses `a_2`. The `a_2` ones can use the fully qualified name inline as they do now, while VideoRecordActivity swaps its import. The build must include the systembartint library. Once nothing imports `TintHelper` or `a_2`, they can probably go, but I still need to check for other callers. Testing is mostly manual: on a KitKat device the status bar should still show the nav-bar color. The Lollipop branch, if there is one, should be untouched.